Every API call builds a brand-new Volley request queue, for example in CartableMapActivity's cartable map fetch, in the cookie dialogs and elsewhere. That wastes threads and cache per request. All screens should share one request queue for the app so that network calls reuse the same resources.

Right now getCartableList in CartableMapActivity passes Volley.newRequestQueue(this) into ApiServices.getShared().getCartableOnMap. The same pattern repeats across activities and dialogs: CookieListActivity, CartableActivity, the cookie and informer dialogs, ChangePasswordActivity, CookieMapActivity and others. Each call creates a new queue with its own cache and dispatcher threads, and nothing appears to stop those queues, so they probably pile up. I want a single lazily built queue, exposed from ApiServices as getQueue(context). ApiServices already owns the shared-instance pattern, so that is a better home than a separate holder.

The queue should be built from the application context, not the activity or dialog context, so it does not keep a destroyed activity alive. Callers then pass ApiServices.getQueue(this) or getQueue(context). In files that no longer reference Volley, the Volley import goes. The getCartableOnMap signature stays as it is. A test should check that repeated getQueue calls from different contexts return the same instance.